The ResponseFileData class and its sibling response and serializer classes are hard to read. Parameters and locals carry meaningless names like status2, path2, i, str, bool and str2, so the decoding constructor's seen-field mask and the order of the path, status and data arguments are easy to confuse. The names should describe what they hold, and the doc comments should use those names too. Nothing else about behaviour should change: field assignment, the missing-field check, equality and hashing must stay exactly as they are.

Today the public constructor takes status, path and data as status2, path2 and data2, in that order, which differs from the field order. The decoding constructor takes an int i followed by str, bool and str2. It throws through throwMissingFieldException unless (i & 7) equals 7, then assigns path, status and data. hashCode chains path, status and data with a multiplier of 31 and treats nulls as 0, using locals named str, bool, i and str2. The logic is fine. The cost is that a reader has to work out which string is which, and this matters most because the argument orders differ between the two constructors.

I'll rename the parameters to status, path and data in the first constructor. In the decoding one they become seenFields, path, status and data, matching the positions the serializer passes. Since the parameters now shadow the fields, every assignment has to keep its explicit this. qualifier. The hashCode locals become pathValue, statusValue, pathAndStatusHash and dataValue. The doc comment that calls the mask "i" should say seenFields. I'm keeping the expressions untouched rather than folding them into something like Objects.hash, which would change the hash values.

The same renaming applies to ResponseSettingData, which has key, status and value. It also applies in ResponseFileDataSerializer and RawValueStorageDataSerializer, where deserialize could compare against CompositeDecoder.DECODE_DONE instead of the bare -1 with its explanatory comment. Tests should pin down that fields land correctly through both constructors. They should check that a mask missing any of the low three bits still throws, and that hashCode and equals give the same results as before, including when every field is null.